Several margin-trading queries in this data source never return real data. The market-price stock lookup, the PT position and ordinary position lists, the compact/extension query, the delivery order list and the direct-repayment contract request all answer a server text message with an error. For any other reply they report "no data", even when the server sends a full table or control reply. Users therefore see empty positions, empty order lists, no quoted price and no repayment confirmation. Each of these requests should parse its real reply into the result its caller expects, and still turn server text messages into errors.

Today each of these requests ends in the same inline callback. A `StuffTextStruct` resumes the continuation with `Result.error` carrying its content, and every other struct resumes with `Result.noData()`. In the market-price path the callback first calls `updateKcbkzzTip` when a `ctrlStruct` was loaded, then does the same thing. The requests are sent correctly, but every table or control reply is thrown away. That is why positions, delivery orders, the stock price and the repayment contract flow all come back empty.

The parsing for each reply does not belong inline. Each one has its own shape: position tables keyed by column ids, an order list that depends on `queryListType`, a stock reply with a price and a name, and a repayment flow that builds a confirmation dialog. I want each of these in its own handler or receiver class that is passed to `requestStruct` or registered with `QueueManagement`. The alternative is to grow the existing lambdas, which would swell already long suspend functions and copy the text-error branch six times. With separate classes each parser can be tested alone. The cost is that the handlers need some state that is private to `DataSourceRemote`.

So I expose a few narrow internal members. `legacyService` forwards the injected `wtLegacyService`, which the repayment dialog needs for the last login account. `context` forwards `application`, so the position handler can read the resource integer that picks which column fills the profit field. `queryFilter` is a settable list of column ids that the query-model receiver leaves out, read when a reply arrives, with null meaning show every column. `refreshStockInfo` copies the stock name from control 2103 into a `StockInfo`. These stay `internal` and are documented as the callbacks' names, so they do not widen the public surface. The existing `toPayType` already follows this pattern.

In the market-price path I build the receiver before registering, and give it `this@DataSourceRemote`, `info`, `isBuy`, `stockCode`, the continuation, a `false` flag whose meaning I still need to confirm, and `ctrlStruct`. The earlier ctrl struct is what the receiver lays over the quote to show the latest price. `updateKcbkzzTip` still runs before the receiver sees the struct, so the tip logic does not change. For `refreshStockInfo`, the name is trimmed, and an empty or missing name leaves the existing `info.stockName` alone rather than blanking it. Each handler must still map `StuffTextStruct` to an error exactly as before. An empty table, or a row count of zero or less, should give a successful null result rather than a failure. The position handler probably already does this, but I should check it in each handler.

The handlers in the other files have to match the real types. The repayment dialog items use `key`, `value` and `matchParent`, the account comes from `getLastLoginAccount()?.account`, and the repay type text is `showText`. Position rows fill `symbolName`, `symbol`, `bigMarketId`, `smallMarketId`, `exchangeId`, `marketCapitalisation` and `ratioProfit`. Missing market text parses to `TradeMarketType.UNDEFINE`, and the handler uses `remote.context` and `Result.success(data = null)`. I still need to check the constructors of the remaining handlers against these call sites.

Tests should cover several cases. A text reply gives an error in every path. An empty position table gives success with null data. A populated table maps columns 2103, 2102, 2167, 2125 and 3616 into the right fields, with the percent sign stripped. `refreshStockInfo` keeps the old name when control 2103 is blank and takes the trimmed name otherwise. The repayment dialog renders "1.5E3" as "1500", leaves out optional rows when they are empty, and keeps the fixed rows in order. Setting `queryFilter` hides the listed columns, and null shows all of them.